The doctor selection list adapter fails to compile against the shared binding adapter base. Its bind override does not match the base's signature, and the R class it needs is not reachable here. The adapter should build and fill advisor rows as before, so the doctor picker works again.

DoctorSelectionAdapter overrides bind(binding: ViewProvider, item: Any?, position: Int), but the base it extends now declares a non-null item. A nullable parameter is a different signature, so the override no longer overrides and the class fails to compile. ProductSelectAdapter has the same problem and takes the same fix: declare item as Any. The body already casts item to AdvisorListApiEntity and binding to SummaryCardBinding, so null was never really handled. It would have thrown anyway, and the KDoc says the cast throws on the wrong type. The row logic stays as it is. Name and degree still come from the nested advisor, and phone and address from the outer entity.

The adapter also needs resources from com.mononsoft.jerp.R. I import it under the alias R2 so it cannot clash with any other R already in scope. That cast to SummaryCardBinding only works because SummaryCardBinding now implements ViewProvider. A test should bind an AdvisorListApiEntity and check the four fields land in the right views.